Two places in HttpUtil split a large JSON array into groups of 50 before posting them, and both use unclear local names: a loop counter called `index2` and a per-group array called `convertedSongs1`. The names read like leftovers and say nothing about their purpose, so it is hard to follow the grouping logic and easy to misread which index is which. I want both spots to read clearly, naming things for what they are, the current batch number and the batch being built. Behaviour must stay exactly the same.

Both chunking blocks work the same way when `array.length()` is greater than 50. A counter starting at 0 numbers the current group. For each group, the block computes an end position of (counter + 1) * 50, clamps it to the array length, and copies elements from counter * 50 up to that end into a fresh JSONArray. It then adds that array's string form to `postsList`. The outer `i` advances by `length` and is corrected by `length - changeLen` when the last group is short. Any exception breaks out of the loop. The logic is fine. The trouble is only that `index2` and `convertedSongs1` hide what the block is doing, and the "1"/"2" suffixes suggest siblings that do not exist here.

I'll rename `index2` to `batchIndex` and `convertedSongs1` to `batch` in both blocks, and keep them identical so they stay easy to compare. I considered pulling the shared splitting into one helper, since the two blocks are copies. That is a bigger change, though: one block runs inside a new Thread lambda, and I'd need to check what each caller does with `postsList` afterwards. So I'm limiting this to names. `secondIndex`, `changeLen` and `length` stay as they are. The literal 50 in the index arithmetic also stays, even though it duplicates `length`.

Since only local names change, nothing outside these methods is affected and no callers need updating. A test should lock in the current behaviour for array sizes of exactly 50, 51, 100 and 101. For each size it should check how many batch strings `postsList` ends up with, and that the last batch is short when the size is not a multiple of 50. Run before and after the rename, it should give identical results.